Error messages built from exceptions give the chained causes but not where the failure happened. Support staff reading logs or failure responses cannot find the failing file, line or method without a full stack trace. The message text should also name that origin.

ExceptionUtil.getAllExceptionMessage walks the cause chain through getCause and joins the messages into one string. It says nothing about the location. I want a sibling method that takes that same chained text and appends the file name, line number and method name. I keep the existing method unchanged, because other callers probably depend on its exact output. I take only the top frame of the outer exception, ex.getStackTrace()[0], not a full trace, so the text stays one short line that fits a failure message. I format it with MessageFormat and keep the Chinese labels used elsewhere in the class.

The stack trace can be empty, for example when a JVM omits traces or when code throws an exception without one. So I guard on a non-null, non-empty array and in that case return the chained text as it is. I should check whether MessageFormat groups a large line number with separators. I also need to check that a null file name renders as "null" and does not fail. Tests should pin three things: the appended file, line and method for a normally thrown exception, the unchanged result when setStackTrace is given an empty array, and that the chained cause text still comes first.